The security-answer dialog used when setting or recovering the gesture password depends on a local string helper and on toast calls with unclear one-letter names. The other dialogs and the play screen are moving to the shared utility library for strings and short toasts, and this dialog should match them. Its answer-selected listener also declares no callback, so the play screen cannot be told when the user confirms an answer. The dialog should show the same messages through the shared library, and its listener should report confirmation.

Today SetAnswerDialog builds its four question strings and the "please input answer" message through util.StringHelper.getString. It reports an empty answer with ToastUtils.c and a wrong answer with ToastUtils.b. What those single-letter methods do is unclear, and they probably no longer resolve now that neighbouring files such as SetPasswordDialog, AddVideoDialog and PlayFragment use com.blankj StringUtils and ToastUtils.showShort. I will switch this file to the same calls. I prefer that to keeping the local helper, so one string and toast API serves every dialog. showShort accepts either a resolved string or a resource id, so both call sites keep their current form.

The listener contract is the other problem. OnAnswerSelectedListener is empty, yet PlayFragmentAnswerListener implements it and marks onConfirmClick with @Override, which will not compile unless the interface declares that method. I will add onConfirmClick to the interface. The forget-password branch still casts the listener to PlayFragmentAnswerListener to reach fragment.passwordDialog(true, true). That cast fails for any other implementation, so the callers that set the listener still need a look.

The behaviour to keep: an empty answer shows the please_input_answer toast and returns early. In forget mode a mismatched answer clears etAnswer and shows answer_input_error. A test should pin down both toasts and the cleared field. It should also check that the four question texts come from answer_problem1 to answer_problem4, and that a confirmed answer reaches the listener's onConfirmClick. That last call probably sits in the non-forget branch and still needs checking.